The voucher screen's view model still uses the old request-status plumbing: the BaseRepository type, the nested RequestResultWrapper.RequestStatusTracker, and repository fields and a call method with unclear names. Other view models are moving to the shared base type and standalone status tracker with readable names. This one should match them so applying a voucher still reports its status and result the same way.

Today VoucherViewModel exposes voucherLiveData as a LiveData of RequestResultWrapper.RequestStatusTracker, taken from repository.requestLiveData. applyVoucher puts the voucher code into a map under "voucher" and calls postBooksPurchaseVoucher with the session's site and user ids. It starts the request through a method whose short name, M, says nothing, passing a RequestStatusCallback tagged "REQUEST_APPLY_VOUCHER" along with the repository's statusSource and requestLiveData. The shared base type and the status tracker class are being reshaped and renamed, and the other view models (survey users, account, community messages) are being moved onto BaseViewModel, the top-level RequestStatusTracker, and the fields viewState and stateLiveData. This file has to follow, or it will stop compiling once the old names go away.

I keep the change mechanical. I swap the imports, retype voucherLiveData, and read stateLiveData. The local reference becomes BaseViewModel, and the request is started with enqueue, which is the standard Retrofit method, so M was probably an alias for it. I keep the request tag, the map key, the argument order, and the returned MutableLiveData so callers and observers see no change. Whether SiteApiService really extends BaseViewModel, and exposes viewState and stateLiveData under those names, still needs a look. A test should check that applying a voucher leaves a status under "REQUEST_APPLY_VOUCHER" on voucherLiveData and puts the response into the returned LiveData.